The Maven build panel works only when the project files come from one particular file-system class. With any other `ProjectFiles` implementation, building the panel fails with a ClassCastException. It also finds its build command through the Gradle wrapper lookup, which is the wrong tool for Maven. The Maven wrapper search is also wrong: it looks for `mvnw` in the project's subdirectories instead of the project folder and the folders above it. The panel and the dependency sync should both use the nearest `mvnw` at or above the project, fall back to `mvn` from the PATH, and work with any `ProjectFiles`.

Today `buildNodes` gets its command from `GradleWrapperLocator.resolveCommand(project.dir, files as ProjectFileSystem)`. The comment next to it says plainly that the cast throws unless `files` is that implementation. So a test fake or any other backing store breaks the whole Maven panel before a single node is built. Asking a Gradle locator for a Maven command is also wrong in itself. Meanwhile `getIgnoredFiles` already knows about `mvnw`, but it walks `files.listDirs(project.dir)`, the directories below the project. A wrapper in a submodule can therefore be picked up, while the usual layout, with `mvnw` beside the project pom or in an aggregator folder above it, is missed.

My plan is to make `getIgnoredFiles` the one place that knows where Maven wrappers live and to derive the command from it. I'll switch it to `files.ancestors(project.dir)`, join each result with `mvnw`, and keep only the paths that exist. In `buildNodes` I take the first hit, resolve it against `files.root()` into an absolute path string, and fall back to `"mvn"`. That keeps everything on the `ProjectFiles` interface, so no cast is needed. I prefer this to fixing the Gradle locator or adding a Maven twin of it. A second locator would duplicate the search already sitting in this class, and the two could drift apart. Taking the first hit as the nearest one assumes `ancestors` returns nearest-first, starting with the project directory itself. I still need to check that order and that the project directory is included, especially when the project sits at the root.

`MavenDependencySync` also calls `GradleWrapperLocator.executable`. It should get the same expression through its reader's `getIgnoredFiles`, so the sync command and the lifecycle task commands always agree. Its import of the Gradle locator can then go.

Other things change at the same time, and this file has to follow. The shared `ProjectFiles` helpers are now `join` and `parentDir` instead of `joinPath` and `parentName`. `BuildPanelNodeResponse` now uses `name`, `kind`, `description` and `runConfiguration` where it had `label`, `icon`, `detail` and `run`. `RunConfigHelper.createRunConfiguration` takes `kind` instead of `source`. These are mechanical renames across `lifecycleNodes`, the module, plugin, dependency-group and dependency nodes, `collectModulePoms` and `collectDependencyPoms`. The node ids, the sort by scope order, the module-path resolution through `PomLoader` and the skipping of unresolvable modules stay as they are.

For edge cases, a project with no wrapper anywhere gets the bare `mvn`. If there are wrappers at several levels, the nearest should win, which again depends on the order of `ancestors`. `getIgnoredFiles` returns project-relative paths, so resolving against `files.root()` is what makes the command absolute. Otherwise a relative path would be interpreted against the run's working directory, which is `project.dir`, and would point to the wrong place.

Tests should build the panel with a `ProjectFiles` fake that is not the concrete file-system class and check that nothing throws. They should also cover three layouts. With `mvnw` in a parent folder, each `phase:` node's run command should start with that absolute path. With `mvnw` only in a child module, the command should not use it. With no `mvnw` at all, the command should start with `mvn`. A matching case for `MavenDependencySync` should pin down that its first command argument equals the panel's.